The music shape editor always loads and saves "foo.ms" relative to whatever directory the program was started from. Users who have set a default directory find that Load and Save ignore it. Both should use the default directory, and still fall back to the working directory when none is set. A failure while loading should also not leave the file open.

Today handleLoad and handleSave build the file name from the bare string "foo.ms". FileReader and FileWriter then resolve it against the process working directory, so the frame's defaultDir field is never consulted. I want both handlers to build the path with new File(defaultDir, "foo.ms"). When defaultDir is null, the File(String parent, String child) constructor treats it as if only the child were given, so the old behaviour is kept. I still need to check how defaultDir is declared and set, and whether it can hold a relative or empty path. An empty parent would resolve against the filesystem root, which would not be what we want. Using File here is also easier to read than concatenating separator strings.

While I'm in handleLoad, I see that `in.close()` only runs if `load` returns normally. If `load` throws an IOException, the reader leaks before the alert shows. I'll wrap the load in try/finally so the reader is always closed. A test should check that with defaultDir set, save writes foo.ms under that directory and load reads it back. It should also check that a null defaultDir still uses the working directory.